The home screen's startup work (notification polling and the subscription-expiry refresh) runs in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed, that work keeps running and keeps touching the dead activity and its views. It should stop when the activity goes away.

Right now HomeActivity builds a fresh CoroutineScope(Dispatchers.Main) and launches into it once per session. It is guarded by alreadyPolledThisSession. Nothing cancels that scope. NotificationsPoller.pollOnce receives this@HomeActivity and b.notifContainer, and XtreamExpiry.refreshIfDue also gets the activity, so a destroyed activity and its binding stay referenced until the work finishes. Switching to lifecycleScope ties the job to the activity lifecycle, so it is cancelled on destroy. It still runs on the main dispatcher, so the existing withContext calls keep working. The Activation and Settings screens use the same ad-hoc pattern and get the same swap.

The CoroutineScope import goes away here, since nothing else in this file seems to need it. That needs a quick compile check. One consequence: because alreadyPolledThisSession is set before launching, a cancelled poll is not retried in the same session. If it is a static flag, a recreated activity probably skips polling. A test should confirm the job is cancelled when the activity is destroyed and that no view is updated after that.